When the local player respawns or changes dimension, pooled disguise proxy entities still belong to the previous ClientLevel and get reused in the new one. They should be discarded then too, as on logout, so mob frames render against the current level.

Today ClientWorldHooks only clears ProxyEntityPool.INSTANCE on ClientPlayerNetworkEvent.LoggingOut. A respawn or dimension change replaces Minecraft's level without a logout. So getOrCreate keeps handing out proxies whose level() is the old ClientLevel, and position and other level-dependent state would be read against a world that is no longer current. The cause is the same as the one the javadoc already names for logout. I'll add a second subscriber on ClientPlayerNetworkEvent.Clone that clears the pool. I'd rather not check, on every lookup, whether a pooled proxy's level matches the current one, because that adds a comparison on a hot path. Clearing on the event that marks the level swap keeps the pool simple. Logout still clears as before.

The example game needs a way to simulate the swap: it installs a new ClientLevel and then posts Clone. The test should check that after the swap, a freshly obtained zombie proxy's level() is the same object as Minecraft's current level. It should also check that logout afterwards still yields a different proxy. I'll update the javadoc to mention respawn and dimension change.